The Update constructor asks callers for the app's current version code, and that number ends up handed to the download as if it were the notification icon, so the download notification shows the wrong icon or none. Callers should instead choose the icon the download notification shows.

Right now Update stores the constructor's second argument in localVersionCode. Both NetworkChangeReceiver and UpdateClickListener pass that field as the last argument of UpdateManager.getInstance().download. That argument is probably the icon resource for the download notification, so a version code ends up being treated as a drawable id. The version code is also redundant as a parameter, since ApiRequest.getVersionCode can read it from the package whenever it is needed. So I'm replacing the field with iconRes, documented as the notification icon, and updating all three download calls.

The type stays int, so the compiler won't flag existing callers that still pass a version code. Every place that constructs Update needs a look so it passes a real drawable resource. I also need to check whether anything else in Update still reads localVersionCode and should call getVersionCode instead. A test should confirm that the icon given to the constructor is the one the download notification uses, in both the Wi-Fi auto-download path and the click path.